When barcodes are downloaded for offline use, only the guid and the checklist and logsheet flags are kept. The image count the server sends for each barcode is lost. It should be saved with the other flags, so the offline screens can tell how many images a barcode expects.

InsertBarcodes in DatabaseHandler takes a guid, isCheckList and isLogSheet. It puts them into ContentValues and writes the row into TABLE_IDATE_BARCODE with CONFLICT_REPLACE. The first download stage in iDate_Scan reads guid, ischecklist and islogsheet from each JSON object and calls this method. Anything else the server gives per barcode, such as its image count, is dropped. I'll add an imageCount string parameter and put it under an "imageCount" column, keeping the same string style as the other flags. Because the insert uses CONFLICT_REPLACE, a new download still overwrites the old row in full.

The table definition probably needs an imageCount column. Existing installs probably need an upgrade path, or the insert may fail on devices that still have the old table. The caller in iDate_Scan has to read the count from the JSON and pass it in. Any other callers of InsertBarcodes need checking too. A test should download barcodes and check that each row holds the expected imageCount next to its flags.